The header layout params in DetailViewMasonryAdapter are built from the raw numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same magic numbers turn up in other view code. I'd like them written as named constants so readers understand them at a glance, with no change in behaviour.

In onBindViewHolder, when the item's layout is R.layout.call_to_action_items, the adapter creates a StaggeredGridLayoutManager.LayoutParams from -1 and -2. It then computes a 4dp pixel value to set negative side margins and a bottom margin. The literals only make sense because of the comment above them, and that is the readability problem. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values. That needs an android.view.ViewGroup import, and the comment can drop its explanation of the sizes while keeping the note about the margins.

Behaviour does not change, because the constants compile to the same ints. A test could at most check that the header's params are still MATCH_PARENT by WRAP_CONTENT with the 4dp margins. The same cleanup belongs in the fish recognition view holder, which sets width and height and passes 1 for the layout orientation, and in SimpleHeaderView's AbsListView params. Both of those get their imports too.